In the contact picker (the screen opened to choose collaborators), tapping a member in the chosen-collaborators section should remove them, and it does not work reliably. The tap can do nothing. Even when a removal happens, the member list above still shows that person as ticked. The next member tap then brings them back into the selection, and they end up in the result anyway. Removing a chosen member should take them out of the chosen section and untick them in the member list. They should stay out when more members are picked and when the choice is confirmed.

The picker keeps two records of the selection: `selectedMember` in the activity, and `selectedList` inside `employeeAdapter`. The member list's click listener is attached with `setOnItemChildClickListener`. On every click it clears `selectedMember` and refills it from `employeeAdapter.selectedList`, so the adapter's list is effectively the source of truth. The chosen section is a `selectedEmployeeAdapter` built in `convert`. Its row class overrides `onChildClick` to remove the entry at `position` from `selectedMember` and reset the inner adapter. Nothing attaches a click listener to `selectedEmployeeAdapter` that would route a plain tap there, so a tap on a chosen member probably never reaches that code.

The deeper cause is that removal only edits `selectedMember`. `employeeAdapter.selectedList` still holds the removed person, so the member list keeps the tick. The next member tap copies that stale list back over `selectedMember` and revives them. Adding a second removal path inside the employee adapter is one option. I would rather make `selectedMember` the side that seeds the other: whenever the member section rebinds its data, set `employeeAdapter.selectedList` to a copy of `selectedMember`. That copy also covers a preselected or previously kept selection. After removing, I call `adapter.notifyDataSetChanged()` on the outer list, so the member section rebinds and drops the tick. I also give `selectedEmployeeAdapter` an item click listener that forwards `helper`, `view`, `data` and `position` to `onChildClick`. The member list should likewise react to a whole-row tap, so it moves to `setOnItemClickListener`.

Some edge cases need care. The position passed on is the position within the chosen list, and it indexes `selectedMember` directly. That only holds while the inner adapter's list stays a fresh copy of `selectedMember`, which the existing `setNewInstance(...toMutableList())` calls keep true. A null `userInfos` is still passed through as null. The new seeding must copy `selectedMember` rather than share it, so the adapter mutating its list does not alias the activity's list.

The test should choose two members, scroll down to the chosen section, and tap the second one. It should check that person disappears from the chosen section, then pick a third member and confirm with `ca_done`. The `Ids` extra in the result intent should decode to exactly the first and third members in that order. That proves the removed one neither lingers nor comes back.